When the response lock is released while queued responses are still waiting, a new response can reach listeners before older queued ones. A lock that is turned back on mid-drain is also ignored. Responses should always reach listeners in arrival order and should never be delivered while the lock is on.

Right now receiveResponseBundle checks only isResponseLock(). Once the lock is off, a fresh bundle goes straight to processResponseBundle. But the drain of responseQueue is posted through a Handler and only runs on a later loop pass. So any bundle that arrives in that gap overtakes the queued ones. The drain loop also keeps calling processNextWaitingResponseBundle until the queue is empty. If a listener turns the lock back on during the drain, the loop still pushes the remaining bundles out.

My fix is to send a bundle directly only when the lock is off and responseQueue is empty. Otherwise it is queued behind the others. The drain loop also re-checks isResponseLock() before each step. I prefer this to draining synchronously at unlock time, because the posted drain is probably deliberate and should be kept. APICallHandlerWithLockingAndQueue has the same logic and needs the same edit. Tests should cover two cases. A response that arrives after unlock but before the drain runs must be delivered after the queued ones. Re-locking mid-drain must leave the rest of the queue in place.